Exporting the license list to XML breaks when a row value contains a dollar sign or a backslash, which is common in passwords. The export either throws an exception or writes mangled text into the release and feature entries. The serial numbers, file names, versions, feature names and passwords should appear in the XML exactly as they are stored in the table.

The export builds each release entry by taking the template in strReleaseXML and calling String.replaceAll for each placeholder: "nnnnnnnnn", "release_filename", "release_version", "licence_password" and "license_type". The feature export does the same with strFeatureXML for "nnnnnnnnn", "feature_name" and "feature_password". The table cell values are passed straight in as the replacement argument. replaceAll reads that argument as a replacement pattern, so "$" starts a group reference and "\" escapes the next character. A password such as "ab$1c" then throws an exception, because the placeholder pattern has no groups. A value with a backslash quietly loses characters. The placeholders themselves are plain words, so the regex side is not the problem. Only the replacement side needs escaping.

I could switch to String.replace, which takes literal text. But wrapping each cell value in Matcher.quoteReplacement keeps the existing replaceAll chains and makes the fix easy to see. I need to check that java.util.regex.Matcher is imported in this file. I am leaving strLicenseType unwrapped because it is a fixed type string, not user data. A null cell probably fails just as it does now. A test should export a row whose password contains "$1" and a backslash, and one whose feature name contains "$". It should assert that the exact text appears in the generated XML.